The formatting helper that activities and dialogs call to render plaques, amounts and mobile numbers sits under the name RajaPrintTicketModel. That name suggests a ticket-printing model, not a formatter, so readers of these screens cannot tell what the calls do. The helper should carry a name that says it formats card and amount values, and every caller should use it.

Right now SideParkListActivity formats the plaque through RajaPrintTicketModel.read. It formats the amount by passing (int) amount to RajaPrintTicketModel.IconCompatParcelizer and adding a fixed suffix under Locale.US. PaytollListActivity, CreditPaymentTransactionModel$1, YearlyListActivity and ConvertDialog call the same class. The class is a formatting utility, so its name misleads. I am renaming it to CardAmountFormatter rather than wrapping it in a new class. A wrapper would leave two names for one helper. The method names stay as they are: read, write, IconCompatParcelizer, RemoteActionCompatParcelizer and the rest. That keeps this a pure rename with no change in behavior. The int cast that wraps values above Integer.MAX_VALUE stays as it is.

Every import and call site has to switch together, or the build breaks. In this pass I am also renaming other misleading classes, such as RajaPassenger to UserSession and the dialog and adapter types in PaytollListActivity. No logic changes, so a compile check across all callers is the main test. A simple test that a plaque and an amount render the same text as before would confirm nothing shifted.